The view-binding classes for the gender screen and the other activities attach click handlers through several inconsistent helper listener types under unclear names. They should all use the library's standard debouncing click listener, so taps are handled uniformly and the bindings are easier to read and maintain.

GenderActivity_ViewBinding looks up the male and female buttons with ViewFinder.findRequiredView and keeps each view so unbind can clear its listener. Both get an anonymous ClickListener from an unnamed package whose doClick calls target.onGenderClick(). The sibling bindings are no better. MyProfileActivity uses a DebouncedClickListener. UploadPostActivity and UGCPActivity use a listener type gn with a method a and lookups through hn, names whose purpose is unclear. I'd rather not keep several of these around or write one more. The plan is to point every binding at butterknife.internal.DebouncingOnClickListener, which the bindings already sit beside via butterknife.Unbinder.

In this file only the import and the two anonymous classes change. Their doClick overrides and the handler call stay as they are. Where a file used gn/hn, I also rename a to doClick and map hn.b, hn.c and hn.a onto ViewFinder's findRequiredView, findRequiredViewAsType and castView. I still need to check whether the old listener classes have any remaining users before removing them. A test should check that tapping either gender button calls onGenderClick exactly once, and that after unbind the listeners are detached.